The test helper that drives the game reads public fields of GameScreen whose names do not match what they hold. It waits for loading through `lastMenuState`, for the current screen through `cursorX`, for its entry state through `stateFlag` and `hitCount`, and for the in-game menu through `running`, `selBit` and `bonusCount`. These fields are being renamed in GameScreen after what they actually mean, so the helper has to follow or it stops compiling. The tests and their timeout messages should also read plainly, naming the current screen, its phase and its state.

The helper polls GameScreen through its public fields. It waits for loading to reach 7 through `lastMenuState`. It decides which menu screen is up from `cursorX`, treats that screen as entered and taking keys when `stateFlag` is 1 and `hitCount` is above 1, and tells the walking phase apart with `dirX`. It opens the in-game menu by watching `running`, then steps across its icons until `selBit` matches and down its entries until `bonusCount` matches. None of those names say what the values are. That is why a comment next to `onScreen` has to explain what the check means, and why the timeout message prints "screen" beside `cursorX` and "phase" beside `dirX`.

GameScreen is getting its fields renamed after their roles. `lastMenuState` becomes `loadedParts`, `cursorX` becomes `screenId`, `stateFlag` becomes `screenState`, `hitCount` becomes `screenFrame` and `dirX` becomes `phase`. For the menu, `running` becomes `menuOpen`, `selBit` becomes `menuSelection` and `bonusCount` becomes `menuCursor`. Because the helper refers to these fields directly, it stops compiling unless it follows.

One option is to keep the old field names alive as aliases, or to wrap them in accessor methods. Aliases would keep two names for one value in sync by hand. Accessors would add indirection for a helper whose whole purpose is peeking at live state from another thread. So I rename every reference in place. I also rename `onScreen`'s parameter to `screenId` and reword the timeout message to "map mode" and "screen state", so the diagnostic reads the way the fields now do. `mapMode`, `playerX`, `playerY`, `keysCurrent` and `rightSoftKey` keep their names, so those references stay as they are.

The main risk is mechanical: pairing a reference with the wrong new name. `cursorY` and `dirY` become `nextScreenId` and `nextPhase`, and swapping one of those in by mistake would compile but leave tests waiting on the wrong value. The constants have to stay exactly as they are: 7 for loading, 17 for the pause or dialog screen, and 0 together with map mode 3 for walking. Only the identifiers change, so behaviour should be identical.

Other test classes also read these fields directly. ContinueTest and BattleTest use `cursorX`, `dirX`, `stateFlag`, `hitCount` and `comboCount2`, the last now `screenText`. They need the same renaming, and any other tests that read GameScreen fields need a look too. There is nothing new to pin down in a test. The existing suites compiling and passing unchanged, covering the first start, walking, the in-game menu, continuing and battles, is the proof that the renaming is purely cosmetic.